The test for a friend's sound floating during an audio call runs on a plain host activity, where images can't be decoded, so the sound carousel can't show the sound icon. It also forces video on before the friend broadcasts, so it isn't really checking an audio call. The test should run on a realistic host with real image decoding, staying in audio mode, and still see the sound icon appear.

Right now aFriendsSoundFloatsInAnAudioCall builds its activity with host(), and a comment above it admits that the overlay's sound carousel can't show a sound on that plain host because there is no image decoding. The test then calls ConferenceManager.showVideo(activity, true) before the friend broadcasts "goal". That call probably exists to get the sound icon shown through some other path, but it turns the "audio call" into a video call, so the test doesn't prove what its name claims. It then waits for R.id.toktv_sound_icon to appear after ticking with ShadowChoreographer paused.

I'll annotate this one test with Robolectric's @GraphicsMode(NATIVE) so the served goal.png really decodes, and build the activity with exampleHost(null).get(), the fuller host the carousel needs. I'll drop the showVideo call and the outdated comment. Switching native graphics on for this single test, not the whole class, keeps the other tests unchanged and quick. The wait condition stays the same: the sound icon has to show up in pure audio mode. I still need to check that exampleHost(null) accepts a null argument and that callFrom works with this activity.